The tutorial dialog does not compile against the current codebase. AppLog now lives in the log package, and navigateToSearchFacilityActivity no longer takes the forcedSearchTab option. Bring the dialog in line so the build passes and its "send prescription" page still opens pharmacy search.

HomeTutorialDialog imports AppLog from jp.briritix.fentavio. For the "send prescription" page (index 2), it logs the tap and then calls navigator.navigateToSearchFacilityActivity(forcedSearchTab = true). Both have drifted. Other files already import jp.briritix.fentavio.log.AppLog. HomeTutorialLastPageFragment has dropped its isFromTutorial argument and now calls the navigator with no arguments. So the first step is to switch the import path.

For the navigation call, I could re-add a forcedSearchTab parameter to Navigator. That would undo the direction the rest of the code is taking, so I'll call it without arguments like the last-page fragment does. The catch is that the forced search tab behaviour goes away. Whatever screen the facility search now opens to by default still needs a look. A test or manual check should confirm that tapping page 2 logs "ナビゲーション/処方箋を送信する" and opens facility search.